The host summary data-gathering method in HostSummaryDataObjectEm2go declares several local variables that are never used. These are obj, obj1, obj2, obj5 and obj6, all set to null, and s23, which copies targetType. They add noise and compiler warnings and make the method harder to read and maintain. They should go away, and behaviour must stay exactly the same.

The method is long and collects CPU, memory and process data, either from the EMD client in real time or from stored severities and thresholds. Along the way it declares several placeholders. Object obj and Object obj1 sit near the start, Object obj2 is inside the realTime block, and Object obj5 and obj6 sit just before the loop over procRows. Each is set to null. There is also String s23, which is assigned targetType. I still need to search the rest of the method to confirm that none of these names is read or reassigned anywhere. The plain Object type and the numbered names suggest they are leftovers, but I will only drop them once that search comes back clean.

Removing the declarations is the whole job. Renaming them or putting them to some use would add meaning they never had. None of them has a side effect. s23 only copies a reference, so dropping it does not change targetType or any later use of it. The method should compile without errors. Existing tests should produce the same host summary output for realTime and non-realTime runs and for showBy set to CPU and to other values, with the process row count still capped by procRows.size().